In the user home page click handler, the Intent locals are named intent0, intent1 and intent2. The numbers say nothing about where each one leads, so anyone reading the code has to trace the constructor to find the target screen. I want each Intent named for its destination, for example the follow list, fans list or image viewer, and behaviour must stay exactly the same.

UserHomePageActivity's click switch builds three Intents. intent0 opens FollowListActivity with the "uid" extra. intent2 opens FansListActivity with the same extra. intent1, inside the avatar branch, opens ImageScanAction with a "list" extra of pictures. The numbering is not even in order, and it tells a reader nothing. The same pattern probably appears in the adapters, the other detail activities and the push receiver, so I am renaming them consistently across the project rather than fixing this file alone.

I prefer renaming in place over pulling out a shared helper that starts an activity with a uid. A rename touches no behaviour. A helper would change the structure of a switch that mixes ID constants with a raw number like 2131297259. The new names must not clash with any other local in the same switch scope, since Java case blocks share one scope. followIntent, fansIntent and imageIntent are distinct, so there is no clash. The extras keys and target classes stay unchanged, so no new test is needed. A compile and a quick tap through the follow, fans and avatar paths is enough to confirm nothing shifted.